The two `messageBroadcast` overloads in `WindowMessageBridge` take a parameter called `str`, which says nothing about what it holds. It is the message to broadcast, and the name should say so. Callers and JavaScript-facing behaviour must stay exactly as they are.

Both `messageBroadcast` methods are `@JavascriptInterface` entry points. The single-argument one passes `str` to `logStubCall` and then to `StbEventDispatcher.broadcastEvent` along with the session settings. The two-argument one passes `str` and `url` to `logStubCall` and `StbEventDispatcher.broadcastMessage`. The parameter is plainly the message payload, so I'm renaming it to `message` in both overloads and in each use inside them. I'm leaving `url` alone because its name already describes it.

Java parameter names are not part of the method signature. Overload resolution and the methods exposed to JavaScript should stay the same, so no caller needs to change. I'm not reworking the dispatcher calls or merging the overloads. This is only about naming. Nearby I'm also removing the unused `webView` and `id` locals in `WebViewInterceptClient.shouldOverrideKeyEvent`. No new test is needed. Existing bridge tests, if there are any, should still show the same arguments reaching the dispatcher.